On the invitation list tab, if I scroll to load more and then pull down to refresh, a slow "load more" reply can come back afterwards and get mixed into the fresh first page. This shows stale or duplicate entries. Late replies for an older, deeper page should be ignored once the list has gone back to page 1.

Right now `initData` fires the request and, in `onResponse`, reads the shared field `curPage` to decide between replacing the list (page 1) and appending. The field reflects whatever page is current when the reply arrives, not the page the request was made for. So if a load-more for page 2 is in flight and the user pulls down, `curPage` becomes 1. The page-2 reply then gets treated as page 1: it clears `myInvitationList` and fills it with page-2 data. Or it otherwise lands on the wrong list state.

I'll capture the page in a final local when `initData` starts and use that inside the callback. If the captured page is greater than the current `curPage`, the reply is stale and I simply return. The page-1 branch checks the captured value instead of the field.

A reply for a lower page is still processed. That covers the pull-down reply itself. The failure path probably still reads `curPage`, and it needs a look.

A test should start a page-2 load, reset to page 1, deliver the page-2 reply late, and confirm the list holds only page-1 data.